When a voice clip, photo or update download breaks off partway, the app keeps the partial file and later treats it as complete. The voice then never plays properly, and a broken photo stays cached. A cut-off download should leave no file, so the next attempt fetches it whole. A download from a server that sends no length should still succeed. The tests need a way to simulate both kinds of server.

The test base can already call the fake API over HTTP. The app's own downloads by URL reach that server through the proxy setting, probably set by AppHost.pointAt. Those downloads never meet a broken server. I want a helper that takes over the proxy until it is closed. It opens a loopback ServerSocket on a free port and points http.proxyPort at it. On a daemon thread, for each connection, it reads the request once and writes a fixed raw answer, encoded as ISO_8859_1 so the bytes match the characters. Closing the socket then ends the answer. A chunked header that promises more than it sends makes HttpURLConnection fail mid-read. A Connection: close answer with no length ends cleanly at EOF. A real socket tests the app's actual stream handling, which a mocked connection would not. When the socket closes, accept throws, the exception is swallowed and the loop exits. The helper does not restore the port, so each caller must point back at the API afterwards.

With this, the tests can check three things. A truncated voice clip is fetched whole on the next tap. A truncated photo leaves no cached file. An APK sent with no length ends up exactly as long as the stream. The product side also has to change: the voice downloader must close its streams and delete what it wrote on failure.